The chart tabs binding names its views after a session/topic chart screen, but the layout it binds is the leave history screen. Its fields are called sessionDone, topicFiltered, typeSession, chartTitle, logoImage, tabLayout and so on. Code that drives the leave filters, such as all applications, approved, pending, rejected and the "by me" variants, has to reach those buttons through names that say nothing about what they do. That makes the screen hard to read and easy to wire wrongly. The binding's public fields should carry the names the leave history screen uses, and the constructor should keep its current parameter order.

Right now ChartTabsBinding takes its views as constructor parameters and stores each one in a public final field of the same name. The only exceptions are facultyGroup, which is stored as tabGroup, and llSwipeTabs, which is stored as tabLayout. The field names come from a chart-style layout: six RadioButtons named sessionDone, sessionFiltered, sessionLeftout, topicDone, topicFiltered and topicLeftout, two TextViews named typeSession and typeTopic, and chartTitle, logoImage, chartScroll and scrollContainer. The screen this binding serves uses those radio buttons as leave-status filters. So every caller has to know that, for example, sessionDone means "all applications" and topicLeftout means "rejected by me". That mapping lives in nobody's head reliably.

I want the field names to describe their roles on the leave history screen. The six buttons become allApplicationButton, approvedButton, approvedByMeButton, pendingButton, rejectedButton and rejectedByMeButton. typeSession and typeTopic become totalLabel and leaveLabel. chartTitle becomes emptyText and logoImage becomes filterIcon. chartScroll and llSwipeTabs become dotsScrollView and dotsLayout, because that pair is the page-indicator strip beside the viewPager. scrollContainer becomes contentLayout. pieChart, modeGroup, tabGroup, viewPager, viewEmpty, noInternet and appBarLayout already read correctly and stay as they are.

I am renaming only the fields and keeping the constructor parameter names and order unchanged. Subclasses pass views positionally, so changing the signature would force edits in every subclass with no benefit. Several parameters share a type: six RadioButtons, three TextViews and two RadioGroups. If I reordered or renamed parameters, I could silently bind the wrong button with no compile error. Keeping the assignment order and mapping each parameter to exactly one new field avoids that risk. I will also extend the constructor's doc comment. It already notes that some parameters are stored under other names, so it should now say that llSwipeTabs is kept as dotsLayout and that the other views follow the leave history naming. Someone reading the parameter list then won't expect the fields to match it. The contained-binding setup for the includes stays untouched.

Every reader of the old field names will stop compiling. That is useful, because it gives me the full list of call sites to update, probably the leave history activity or fragment and any adapter that touches these views. I need to check each call site carefully for meaning, not just mechanical renaming. A call site that touched topicDone must now use pendingButton, and one that used chartTitle to show an empty message should now read emptyText. Any XML data-binding expressions that refer to these fields by name also still need a look. The same naming cleanup is happening in the sibling bindings, such as ApprovalRowBinding, TimeTableSessionBinding, AbstractSessionDetailBinding and CoordinatorScreenBinding, so the shared names like contentLayout stay consistent across them.

A test should build the binding with a distinct mock view in each constructor slot. It should then assert that each new field holds the view passed in the matching position, especially the six RadioButtons and the three TextViews, where a swap would go unnoticed. It should also confirm that dotsLayout holds the llSwipeTabs argument and dotsScrollView holds chartScroll. On the UI side, selecting each filter button on the leave history screen should still apply the matching status filter.